Opening a Trans Messenger conversation from the order details screen needs to keep working now that the messenger version lookup on the activity is exposed as a function rather than a property. The outdated-messenger prompt for versions 1 to 79 and the redirect otherwise must stay exactly as they are.

In OrderDetailsTabsController, the conversation action runs inside `activity?.let`. It reads the activity's messenger version twice through the `messengerVersion` extension property imported from `eu.drarorix.transtask.extensions`. If the value is below 80 and not 0, it calls `showConstraintUpdateTransMessenger()`. Otherwise it calls `transRedirector.redirectToTransMessengerConversation(it, transId)`. The extension is probably being changed to a `getMessengerVersion()` function, likely because it queries installed package info. A property that does that hides the cost of the call. So this call site must switch to the function, and the import must switch with it.

I keep the condition the same: below 80 and not equal to 0. Version 0 falls through to the redirect, as the comment describes. I could store the result in a local instead of calling the function twice. That would be tidier, but I'm leaving the structure alone to keep the change minimal. Other callers of the old property probably need the same update; I still need to search for them. A test should cover versions 0, 1, 79 and 80. Only 1 and 79 should show the update prompt, and the other two should redirect.